Passing an AccountDetails object through a Parcel, for example between screens or across a configuration change, does not restore it correctly. The address list comes back wrong or empty, the co-buyer list can be lost, and fields after the address list can come back shifted, with the retail loan details probably landing in the wrong place. Unparcelling can also crash. Any account that is parcelled and restored should come back with every field matching the original, including address details, co-buyers and the retail contract detail.

The Parcel constructor of AccountDetails reads `addressDetails` twice. First it calls `in.readList` into the field, then `in.readTypedList` into the same field. A parcel is read strictly in order, so the second read consumes bytes that belong to the fields after it. From that point `payment`, `accountNumber`, `userId` and everything later read from the wrong offsets. Both calls, like the `readList` into `coBuyerDetails`, also assume the target list already exists. If those fields are not set up at declaration, unparcelling throws a null pointer exception. On top of that, `retailContractDetail` is read after `totalAmountPaid` and `totalLoanAmount`. The write side probably writes it right after `fleetFlag`, and I need to confirm that in `writeToParcel`.

For the lists, I'll assign the result of `in.readArrayList` with the element class loader. That removes the dependency on a pre-created list and keeps a single read per field. Keeping `readTypedList` with `AddressDetail.CREATOR` instead would only be correct if the writer uses `writeTypedList`. The reader's own `readList` calls suggest the writer uses `writeList`, which `readArrayList` matches. I still need to check this against `writeToParcel`, and check that the field types accept an ArrayList. I'll move the `retailContractDetail` read up so it sits directly after `fleetFlag`. Nothing else in the constructor needs reordering from what I can tell. I should still compare the whole read sequence against the write sequence once more.

A test should build an AccountDetails with non-empty address and co-buyer lists, a retail contract detail, totals and the trailing fields such as `accountLabel`. It should write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that every field matches. A second case with null or empty lists should also round-trip without throwing.